When a nearby-sharing download fails because the sender is busy (503) or doesn't have the book (404), the user only gets a toast, and the book's card stays stuck in the downloading state. The card should go back to showing the download button so the user can retry.

In BonjourFileReceiver, the 404 and 503 cases only post a toast: bonjour_not_found and bonjour_devices. The 500 case posts a block that does more than toast, but the other two never touch bookStateManager. So after those failures the book's state keeps whatever it had when the transfer started, and the card on the main screen doesn't offer the download again. The fix is to have both handlers also call bookStateManager.setBookState("UNAVAILABLE") inside the same posted runnable. Doing it on the handler keeps the state change on the main thread together with the toast. I should probably also look at the other failure paths in that switch to see whether they need the same reset.

In NearbySharingTest, after waiting for each toast, I assert that the card's R.id.book_download button is shown. For the busy case, the card is the one for NAME. For the not-found case, it's the one for "Animals Around Us". That pins down that the visible card state actually resets, not just the toast.